The application-mode factories no longer compile against the current applapi. That API now has one return type per factory hook: one for feature sets, one for study or property features, and one for plot and postprocessing defaults. The pf mode factory, like its sibling modes, still uses the retired type names. It needs to build against the unified API so the chemistry modes load again, with behaviour left as it is.

PhaseFieldMode overrides three ApplModeFactory hooks. createFeatureSet returns a TransportFeatureSet2 declared as FeatureSet. createStudyFeatures returns a ConcentrationVariableSet declared as PropertyFeatureSet. createSettings returns a StandardPlotDefaults declared as PlotDefaults. The base API now uses FeatureFactory, PropertyMaker and PostInfoMaker for these hooks, and the other chemistry, MEMS, AC/DC and solid factories are moving the same way. So I only change the three return types and swap the imports. The bodies stay as they are. I declare the base return types rather than narrowing the returns to the concrete types. The base signatures decide what is allowed, and matching them exactly keeps the factories consistent.

Whether this compiles depends on each returned class implementing the new interface. TransportFeatureSet2 needs to be a FeatureFactory, ConcentrationVariableSet a PropertyMaker, and StandardPlotDefaults a PostInfoMaker. I still need to check that in those classes. The createFields method and its two-field array do not change. For testing, building the module covers most of it. A smoke test should then create the pf mode and check that all three hooks return non-null objects of the expected types, and that the mode still declares both fields.